The app's navigator type still has the opaque name `dv2`. Every field, parameter, cast and static navigate call that uses it, including `StateCheckCoroutine`'s dialog host, is hard to read. The type should carry a descriptive name everywhere so navigation code is easier to understand and maintain.

`StateCheckCoroutine` holds a `flag`, a `dialogHost` typed as `dv2`, and a `MutableState2`. Its `p` method copies the host into a local of the same type and builds a fresh coroutine from it. Nothing about its behaviour is wrong. The problem is the type name: `dv2` says nothing, even though the navigation controller's doc comment names it, with `ScreenNavigator`, as a class that extends that controller. I'm renaming it to `AppNavController`, a pure rename with no behaviour change.

A rename only works if it is complete, so every reference has to move in the same step. That covers fields and constructors (`ue4`, `ResetJob`, `cf4`), the static `navigate`/`c` calls, the `instanceof` checks and casts in `ClickAction` and `ItemActions`, `ScreenNavigator`'s superclass, and the doc comments that mention `dv2`. I'd rather not leave a `dv2` alias behind, because that keeps the unclear name around. A search for any remaining `dv2` usages still needs to be done. The real check is that the project compiles and that the navigation routes behave exactly as before.